Loading an article by title stores the article record before its summary has been fetched. If the summary request fails, the load errors out, but the half-finished record is already saved. A failed load should leave nothing stored.

Today `ArticleByTitleLoader` fetches the info, starts `ArticleTitleFetcher(info).fetch()` with `scope.async`, and builds the `ArticleRecord`. It then calls `repository.dao.insert` right away and only afterwards awaits the summary. The comment there says so outright: a failed summary request is rethrown after the record is already stored. That leaves orphan records behind.

The fix is to await `summary` first and insert only once it returns. `title2` and `position` come from the entity, so they do not depend on the insert, and `articleId` is needed only for `loadReadingSettings`. The fetch still runs while the record is prepared, so little parallelism is lost, and the comment should say "prepared" instead of "stored". `RandomArticleLoader` has the same ordering and needs the same reordering. A test should make the summary fetch throw and check that `dao.insert` is never called. A second test should check that the success path still inserts once and passes the returned id to `loadReadingSettings`.